The download service has fallen out of step with the rest of the app. It still refers to the old download engine and settings classes and to task fields that no longer exist, so it no longer builds against the current code. Its foreground notification also fails on newer Android versions, which require every PendingIntent to declare whether it is mutable. Separately, the screens that open a local .torrent file need the URL that file's tasks are stored under, and a downloaded file must be openable by another app's player. The service should build, show its notification, and support both of these.

Right now the service's binder reads download progress from `ThunderDecoder.getTaskInfo` and returns `downloaded` and `total` from the `TaskInfo`. If nothing comes back, it returns 0. The battery and network receivers write `batteryLevel` and `wifiConnected` into `DownloadSettings`. They call `resumeAutoTasks()` when the battery is above 20 or Wi-Fi is connected. Otherwise they call `pauseTasks` with reason 111 or 222, depending on `isLowBatteryPause()` and `isMobileNetworkPause()`. Resuming calls `resumeTask`, and pausing calls `pauseTask`, both on `lib.download.core.manager.DownloadEngine`. The notification title gets its context from `E4Aapplication.h()`, an accessor whose meaning is unclear from its name. The PendingIntent uses only `FLAG_CANCEL_CURRENT`.

The engine now lives at `app.download.DownloadEngine`. Settings have moved to `app.download.settings.AppSettings`. The thunder `TaskInfo` that `lib.thunder.core.ThunderDecoder` fills in carries `downSize` and `fileSize` instead of `downloaded` and `total`. So the fix here is mostly to follow the other code: switch the imports, read the new fields, write the two statics on `AppSettings`, and use `E4Aapplication.getAppContext()` for the app name. The reason codes and battery/Wi-Fi conditions stay as they are. I also need to confirm that the new engine's methods for these two calls are `addTask(task)` for resuming and `removeTask(task, reason)` for pausing. I also need to confirm they keep the old behaviour, meaning pause still keeps the task and its reason, instead of deleting it. That needs a look at `DownloadEngine` before I rely on it. The `getAppContext()` accessor on `E4Aapplication` also needs a check.

For the notification, I add `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT`. Nothing fills in or changes this intent later, so immutable is correct. The completion notification in the engine has been given the same flag.

Two things are new on the binder. The first is a way to get the playable URL for a local torrent. Tasks for a torrent are stored under its magnet link, so I build `magnet:?xt=urn:btih:` plus the info hash. I take the hash from `torrent.decoder.ThunderDecoder.getInfoHash`, which `TorrentHelper` now calls directly instead of going through the application's torrent service. I could route this through the application object too, but one direct static call is simpler. I write the fully qualified name because this file already imports `lib.thunder.core.ThunderDecoder` under the same simple name. One caveat: `TorrentHelper` rejects a null or empty hash before using it, and this method does no such check. It should only be used after the torrent has been validated.

The second is a helper that makes a downloaded file readable by everyone, so an external player can open it. It returns the boolean from `setReadable(true, false)`, so callers know when the filesystem refused. On some storage locations that call may simply return false, and callers should handle that case.

A test should check that `getDownloaded` and `getTotal` return `downSize` and `fileSize` when task info exists, and 0 when it is null. It should check that a known torrent produces the expected magnet prefix plus its hash. It should check that the notification PendingIntent carries the immutable flag. Finally, it should check that the receivers still pass 111 and 222 on low battery and mobile data, and still resume at the same thresholds.